FlowPurchaseParams exposes its payload as a raw Map, both in the field and in the constructor and getter. Callers therefore get no compile-time guarantee about what goes in. The payload should be typed as string keys to string values. This keeps the purchase flow consistent with the start and result flow parameters, which are getting the same treatment.

Today FlowPurchaseParams stores `payload` as a raw `Map`, takes a raw `Map` in its constructor and returns one from `getPayload()`. Because the type is raw, unchecked conversions leak into callers. The purchase encoder also has to pass an untyped map on to PayloadMapper. I'm parameterizing the field, the constructor argument and the getter as `Map<String, String>`. FlowStartParams, FlowResultParams and the builder's payload field move the same way, so all flow params share one contract.

This only changes the generic signature. Erased types are identical, so binary behaviour stays the same, but source callers that build the params with a raw or differently typed map now get warnings or errors. Those call sites still need checking. Null payloads stay allowed, and the encoders keep their null check. A test should build FlowPurchaseParams with a `Map<String, String>` and confirm `getPayload()` returns that same instance, without copying it.